Call sites across the app still use the "2"-suffixed scheduler accessors on rxSchedulers: computation2, io2, single2 and mainThread2. The codebase should use one set of accessors everywhere, the plain computation, io, single and mainThread ones, so scheduler usage stays uniform and easier to reason about.

In this notification utility, the two subscriptions set up after the broadcast receiver is registered subscribe to and observe on rxSchedulers.computation2(). One is on notificationSyncService.observeEvents() and the other on chatSyncService.observeEvents(). The same suffixed accessors show up in many other classes, including pollers, workers, React Native modules and vitals trackers. The task is to move every caller onto the unsuffixed accessors. I keep each call's scheduler kind the same: computation stays computation, io stays io, single stays single, and mainThread stays mainThread. That way each site keeps its intended threading role. I do not remove or redirect the "2" methods inside rxSchedulers as a shortcut, because callers would still name the variant.

What remains open is whether the unsuffixed schedulers actually behave like the "2" ones, for example whether they share a thread pool. That needs a look in the rxSchedulers implementation. Comments that name the old schedulers, such as the io2 note in LocationModule, need updating too. In tests, a trampoline-style rxSchedulers stub should still deliver the notification and chat events to handleNotificationEvent and handleChatEvent.